The "full_video" analytics event for long videos is often never sent. It only fires if the ten-second check lands on exactly 10 whole seconds of playback, so a viewer who seeks ahead or resumes later than that is never counted. The event should fire once a playing video has reached at least ten seconds, fire only once, and the check should run again when the screen is shown again.

Today the CountDownTimer's onFinish compares currentPosition / 1000 against 10 with "not equal". Unless the position truncates to exactly 10 and the player is playing, it calls start() and waits another ten seconds. A position of 25,000 ms, or any position past 10 s after a pause, therefore loops forever and the report never goes out. I will change the test to "less than 10", so 10,400 ms and 25,000 ms both report while 4,000 ms or a paused player still restarts the countdown. The code comment needs to describe the new condition.

Once the bundle has been logged, I set countDownTimer to null. That makes the timer a one-shot for this fragment. In the method that logs the "long_video" SCREEN_VIEW, I call countDownTimer?.cancel() and then countDownTimer?.start(). This restarts the countdown each time the screen view is logged while the timer is still set. Cancelling first keeps two countdowns from running at once. Because of the null, the restart is skipped after a report, so the event is not sent twice. I still need to check where the timer is first created and started, to be sure this new start is not a redundant second start. A test should cover these cases:
- A playing position of 10 s or more reports.
- A paused player, or a position under 10 s, restarts the countdown.
- The event is logged only once.
- Showing the screen again restarts the check only when nothing has been reported yet.